The PDF template code mixes bare literals with the project's own shared values. It uses a hard-coded first page number, a raw encoding string and a raw font-encoding string. Some local names also mislead: a page total is called `pageSize`, a byte count is called `index`, and `under` is used even when the watermark goes over the text. A recursive helper call also carries casts it doesn't need. The sibling Excel templates are being tidied the same way. The goal is clearer, consistent code with exactly the same PDF output and request paging behaviour.

In `preHandle`, `ComplexPdfTemplate` fills in a missing `pageNo` with the literal 1 and a missing `pageSize` with `Consts.PAGE_SIZE_NUM_COMPLEX`. When it sets up Chinese fonts, it passes "Identity-H" to `addFont` and "UTF-8" to `configuration.setEncoding`. Yet a few lines later, `configuration.getTemplate` already uses `Consts.UTF_8`. The same file therefore spells one value two ways. The Excel templates carry the same literal 1 for `pageNo`. I want every template to take the first page from one shared start-page constant, so the default can't drift between them. `START_PAGE` is used unqualified, so it probably lives on `AbstractTemplate` or comes in through an import. I still need to confirm it exists there and equals 1.

For the font encoding I'll use `BaseFont.IDENTITY_H` rather than a string. That is the library's own name for the same encoding. The renderer and the `Color` and `PdfContentByte` types point to the older iText packages, so I need to check that the `BaseFont` import resolves from the right package. For the encoding I reuse `Consts.UTF_8`, since the call right below already uses it. None of these swaps should change behaviour, provided the constants hold the same values as the literals they replace.

Next are the names that mislead. In the template download loop, `index` holds the number of bytes read, not a position, so I'll call it `read`. In the watermark routine, `pageSize` holds `reader.getNumberOfPages()`, which is a page count. That clashes with the request's `pageSize` field, which means rows per page, so it becomes `pageCount`. The `PdfContentByte` variable is named `under`, but it is `stamper.getOverContent(i)` whenever `location.getOverContent()` is true. A neutral `content` fits both branches. The loop bounds stay as they are: pages 1 through `pageCount` inclusive, and the x and y ranges up to width plus interval and height plus interval.

In the JSON walk, the `JSONArray` branch casts into a local and recurses, and the `JSONObject` branch casts inline. I'll pass `value` directly in both. This only compiles if an `analysisImagesAndWaterFromJson` variant accepts a plain `Object`. The edit depends on that, so I need to check that one exists and that it dispatches on the runtime type the way the casts did. If it only has typed overloads, the casts have to stay. Finally, the image temp path helper builds a string into a local only to return it, so I'll return the expression directly.

The other templates get the matching treatment. `GeneralExcelTemplate`, `ComplexExcelTemplate` and `ComplexExcelByPageTemplate` switch their `pageNo` default to the shared constant. In `GeneralExcelTemplate` and `ComplexExcelByPageTemplate`, the failure code "1" becomes `BaseResponse.FAIL_CODE`. A few constructor parameters and locals are renamed, and `MergePartition` renames `file_name` to `functionName`. I'll keep the `putIfAbsent` semantics everywhere, because callers that send their own page values must still win.

For tests, I'll pin down three things. First, a request with no `pageNo` goes out with 1 and the complex page size, and a caller-supplied `pageNo` is left untouched. Second, watermarking a multi-page PDF marks every page in both the over-content and under-content modes, with the same colour fallback to gray when no colour is configured. Third, a nested JSON mixing arrays and objects still collects every `imgHolders` URL and watermark word, which catches any change in how the untyped recursive call dispatches. A smoke render with Chinese text would confirm that the font encoding still embeds correctly.